The palette screen's colour strip is tested on its own, via a different entry control, against a hard-coded colour unrelated to anything else checked. I want the test to prove the strip shows the same colours as the palette's list, so a mismatch between them gets caught.

Right now paletteCopiesHexOrRgbAndShowsTip opens a palette by clicking view1 on the first row of tab(0). It then clicks rows in the list and confirms that row 3's view2 copies "216,216,216". A separate test, paletteStripShowsItsColours, opens a palette by clicking view2 on that same row. It expects the colorList strip to hold 4 items and its fourth image to be 0xFF02C39A. Nothing ties that value to the list, so the strip could drift away from the palette's own colours and the test would still pass.

I'm folding the strip checks into the first test, using the same PaletteActivity, and renaming it paletteShowsItsColoursAndCopiesHexOrRgb. After assertTipCloses, I read colorList from that palette. I assert 4 items, and I assert that the fourth image is 0xFFD8D8D8, which is the opaque form of the 216,216,216 already read from list row 3. Reusing one opened activity avoids a second launch through view2, a path whose target I'd still want to double-check. No production code needs to change.